The fragment that hides the soft keyboard in onPause relies on a helper whose name does not make clear it is meant for fragments. We want this fragment to use the helpers' fragment-specific keyboard-hiding call, so the keyboard still hides on pause. That keeps the call consistent as the shared helpers are reorganised.

In ServiceBillPDPFragment.onPause, I clear focus from billTitleInput's textInput, then call hideKeyboard, imported from app.helpers, and then super.onPause. The helpers are probably being split so that activities and fragments each have a clearly named keyboard-hiding function. That would explain why this fragment should call hideKeyboardInFragment. I am keeping the order the same: clear focus, hide the keyboard, then call super. The only change is which helper I import and call. I need to check that the new helper is an extension a Fragment can call without arguments, as the old one was.

Other fragments and activities that still import the old name probably need the same switch. If the old function is renamed or removed, any leftover import will break the build. A test should pin that pausing the fragment while the title field is focused leaves the keyboard hidden and the field unfocused.